The free-space helper in LLFileStat is noisier than it needs to be. getFreeMemory declares its StatFs outside the try block and sets it to null first. It multiplies by a meaningless 1.0 and casts both operands to double. Each reflective getter first stores the invoke result in a temporary Object and then unboxes it. I want this code tidied so it reads plainly, with no change in behaviour. The same long-first, int-fallback choice, the same result for large volumes, and the same zero on failure must all hold. This matters because the class is small and is reviewed often, and the clutter hides what it actually does.

Today getFreeMemory declares lStats as null before the try, assigns a new StatFs(pPath) inside it, and never uses lStats outside the try. It then picks the long accessors when getAvailableBlocksLong is non-null, and otherwise the int ones when getAvailableBlocks is non-null. It computes blocks times size as 1.0 times double times double, cast back to long. The four reflective getters each invoke the cached Method, hold the result in obj_ret, and cast it to Integer or Long. They catch IllegalAccessException and InvocationTargetException and return the default 0 in those cases.

None of this is wrong. It is just redundant. The 1.0 factor does nothing once an operand is already double. Casting one operand to double is enough, because Java widens the other operand before multiplying. So casting only the block count keeps the arithmetic in double and keeps the existing comment about more than 2 GB true. The 1000-by-4096 example still gives 4096000. Moving the StatFs declaration into the try narrows its scope to where it is used, and the catch of IllegalArgumentException still sets iReturn to 0. Casting the invoke result directly removes a variable that is used only once.

I considered computing the product in pure long arithmetic instead of double. That would be more exact for huge values, but it would be a behaviour change rather than a cleanup, so I am leaving the double path alone. I am also leaving the swallowed exceptions and the null checks as they are. The unboxing cast still throws a NullPointerException if invoke returns null, exactly as the two-step form did, so that edge is unchanged. The only other files to check are callers of getFreeMemory, and the signature does not change, so probably nothing else needs to move.

A test should pin down three things. First, the product for a known StatFs, such as 1000 blocks of 4096 bytes giving 4096000. Second, that a result above the int range comes through in full on the long path. Third, that an invalid path, which makes StatFs throw IllegalArgumentException, yields 0.